The Forge backup handlers only work when the channel's config is a BForgeMonoTransportChannelConfig. They cast the config to that type and take the system GUID from it. A backup channel whose config is some other kind of channel config, such as a dedicated Forge backup config, therefore cannot run a cloud backup. Backups should work with any channel config whose backup operation is authenticated by the federated identity authenticator. The system should be identified by the id that authenticator reports, both in the start-backup request and in the name of the local backup file, so the backup policy can open, write and upload a station backup.

Today ForgeHttpBackupHandler's constructor casts the BChannelConfig it receives to BForgeMonoTransportChannelConfig. It keeps that typed reference as the protected config. ForgeFileBackupHandler does the same. The static getBackupFile takes the mono-transport config and names the zip after config.getSystemGuid(). The start handler puts config.getSystemGuid() into its JSON body. Everything that comes from the config itself apart from the GUID already goes through the base BChannelConfig API: getAuthenticator(operationId) and getTransport(operationId). So the GUID accessor is the only reason for the cast, and the cast fails for any other config type.

The authenticator is already resolved in the constructor and cast to BFederatedIdentityAuthenticator to get the registration host, so I'll ask it for getSystemId() and keep that as a protected systemId field next to the config. The config field drops to plain BChannelConfig. I could instead add a GUID accessor to a common Forge config supertype, but the identity belongs to the authenticator that signs these requests. Taking it from there keeps the id consistent with the certificate used. getBackupFile is static and has no handler instance, so it resolves the authenticator from the config with IBackupHandler.getOperationId(). That assumes the handlers are built with that same operation id; I should confirm this where they are created. The id now comes from an authenticator, not a GUID, so it may hold characters that are awkward in a filename. I'll pass it through SlotPath.escape before building the protected file path.

Other places need to follow. ForgeFileBackupHandler drops its cast and keeps a BChannelConfig. ForgeHttpStartBackupHandler sends {"systemId": systemId} instead of systemGuid, and its doc comment should say so. Subclasses that still call config.getSystemGuid() will fail to compile and must switch to the field. The test platform's backup service probably has to accept the new key.

A test should boot a station with a backup channel whose config is the Forge backup config. It should first make a policy execution fail against an unreachable registration host and check that the job fails and an unacked alarm is raised. Then it should restore the host and check that the job succeeds and the alarm clears. Exactly one backup should be stored, containing the station's config.bog and no backup file of its own, and the local backup folder should be left empty.